AppInfo keeps resource ids under misleading names. getPageSize returns the app-name string resource, getFontSize returns the placeholder drawable, and getLoginType returns the QR-code image. Callers such as the share dialog read like nonsense and are easy to misuse. The accessors should be named for what they hold, with behaviour unchanged.

In InvitedFriendsFragment, the share title and site come from getString(appInfo.getPageSize()). That reads as turning a page size into a string, but the value is R.string.app_name, set in App at startup. The same confusion appears in ClientJsBridge, RbWebChromeClient and QrCodeDownloadView. QrCodeDownloadView also uses getLoginType as an image and raw resource id. fontSize holds R.drawable.default_pre_load_min. I could add comments or new accessors next to the old ones, but that leaves two names for one value. A straight rename of fields and accessors to appNameResId, placeholderResId and qrCodeResId is the clearer fix.

Every caller has to move in the same step, including App's startup setters and AppStartTest. Other users of the old names probably exist in files I haven't opened, so I need a project-wide search. The QR id has no setter, so I'll check where it gets assigned. The test should keep asserting that getAppNameResId resolves to app_name and that getPlaceholderResId equals default_pre_load_min.